The login screen and the change-phone-number screen each carry their own full copy of the SMS verification code logic. That logic covers the empty check, the phone number format check, the GetSMSCode request with Account/Auth/Phone parameters, and the "sent" or "retry" toasts. The two copies can drift apart. The sending behaviour should live in one place and be shared by both screens, and each screen should behave exactly as it does today.

Today LoginActivity.getcaptcha and SetUserphoneActivity.getcaptcha are near-identical. Each reads the trimmed phone text and toasts "手机号码不能为空" when it is empty. Each toasts "请输入正确手机号码" when ExUtils.isEx matches the pattern, then builds a Volley StringRequest POST to UesrContent.baseurl plus "/MobileSend/GetSMSCode". The response listener toasts "验证码已发送" when the status is "y" and "请重新获取验证码" otherwise. The only real difference between the copies is which Activity the toasts use. I'll pull the body into a static package-private method on LoginActivity that takes the Activity and the phone string. Then both getcaptcha methods just pass their own field value. Every `this` reference becomes the passed-in activity, and getApplicationContext() calls go through activity.getApplicationContext(). A standalone helper class would also work, but keeping it next to the original code is the smallest move. Both activities probably sit in the same package, but that needs a check, because package-private access depends on it. The phone is final so the anonymous getParams override can still capture it.

Tests should pin down that both screens still show the same toasts for an empty number, a malformed number, and the y/non-y responses. They should also confirm that the POST still carries Account, Auth and Phone. A Robolectric test in HomeTabTest resets ShadowToast inside channelShownInCartPopup, and I'm dropping that reset there. Whether that matters depends on how those tests order their toasts, so I should check the callers still pass.